The request callbacks in RedemptionCodeApi cast the NetTask into a throwaway local variable, request1, before forwarding it. This happens in both places where a NetCallback2 is set up. It adds clutter with no purpose. The callbacks should read as plain one-line forwards, and what they do should not change.

In each of the two anonymous NetCallback2 implementations, onNetError and onNetSuccess cast the incoming NetTask to NetPostRequest. Each stores the result in a local named request1 and then passes it, together with the raw NetResponse2, to handleError or handleSuccess. The local is used exactly once and gets nothing from its name. All four sites follow the same two-line pattern, so they are noise. I will inline the cast into the call in each of the four methods.

I am not taking a larger step, such as merging the two duplicated callback classes or making the callback generic. That would mean looking at how the NetCallback2 interface and the handle methods are typed, and this cleanup should stay cosmetic. Behaviour stays the same. The cast still runs at the same point and can still throw ClassCastException if the task is not a NetPostRequest. The raw response still flows into the typed handler parameters unchecked. Nothing outside these methods needs touching, and existing tests should pass unchanged with no new ones needed.